When a show's season list is shorter than the season index saved across configuration changes, or is empty, the episodes tab can index past the end of the list. The tab row and the episode list then disagree, or the screen may crash. Out-of-range selections should fall back to the first season, and an empty list should show no episodes.

The selected season index lives in pagerState, a rememberSaveable mutableStateOf(0). Both the tab row and the episode list read it. The episode list calls seasons.get(pagerState.value), and a comment claims the saved index always lies within seasons. That claim fails when the restored index came from a longer list, or when seasons is later supplied with fewer entries or none. Then get probably throws, and the tab row is handed an index it has no tab for.

I'll clamp the index once, right after it is remembered. If it exceeds seasons?.lastIndex, treating null as 0, I reset it to 0, so the tab row and the list see the same corrected value. An empty list has lastIndex -1, so the index resets to 0, which is still invalid. That is why the episode list also switches to getOrNull and passes null episodes in that case, and I'll update the comment to match. Resetting state during composition causes a recomposition, which is acceptable here. Tests should cover a restored index larger than the list, an empty list, and a null seasons value.